The course record screen's model and view method names describe the opposite of what they do. The "detach" call actually loads the next page, and the "show loading" callback actually turns off load-more. I want names and comments that match the real behaviour, with nothing else changing, so readers stop misreading the flow.

Today `requestData` in `RecordPresenter` calls `attachView`, `refresh` and `detachView` on the model, and `load()` calls only `detachView`. The presenter comments describe these as attaching and detaching the view. That is not what happens in `WorkoutHistoryInteractor`. There, `attachView` loads the summary and `refresh` loads records by day. `detachView` fetches the next page, with no delay the first time and a 500 ms delay plus the footer afterwards. The view callbacks are just as misleading. `setAnimating` toggles the loading footer. `showLoading` sets the activity's `loadingMore` flag, which blocks `onLoadMore`, so it really disables load-more. `hideLoadingState` shows the "no more" toast. The activity's `loadingMore` also reads like the adapter's footer flag of the same name.

I could fix only the comments, but the wrong names would still mislead at every call site. So I'm renaming the contract methods and updating the interactor, the activity and this presenter together. I keep the call order in `requestData` exactly as it is: summary, then records by day, then the first page. Other implementers of these interfaces still need a look. Tests should pin down that call order and that `load()` only requests the next page. They should also check that an empty first page disables load-more without a toast, while a later empty page does both.